The build-pile detail contract no longer matches the code around it. It imports DataItem from a package the shared adapter code no longer uses and pairs strings with an unclear `l` type instead of kotlin's Pair. Its method names also differ from the sibling apply-pile contract. Align it so the detail screen and its presenter compile and read consistently.

BuildPileContract now takes DataItem from the adapter `bean` package, and its View2 signature uses `l<String, String>` as the pair type. Its presenter method is `loadBuildPileDetail`, and its failure callback is `onRequestFailed`. BuildPileDetailPresenter is moving to kotlin's Pair for its progress and image rows and takes DataItem from the `group` package. ApplyPileContract is moving to the `group` package and to `showDialog(code, message)`. So this contract is the one left out of step. I switch the import to kotlin.Pair and to the `group` package, and I keep the `? extends` wildcard on the list. I also rename the failure callback to `showDialog`, to match the apply contract, and the presenter method to `fetchBuildPileDetail`.

The renames break every implementer and caller. The detail presenter has to implement `fetchBuildPileDetail`. The detail activity or fragment has to implement `showDialog` and change its call site. Any code that still reads `.a()` or `.b()` on the pair needs to move to `getFirst()` and `getSecond()`. I still need to search the project for these. A test should check that the detail view gets Pair-typed rows with the same titles and values as before, and that request failures still reach `showDialog` with the code and message unchanged.